A Choice whose content list is present but empty crashes when its source, alt text or title is read, instead of yielding an empty string. These getters should treat an empty content list like a missing one and return "", so choices without content display cleanly.

Right now getSrc, getAltText and getTitle each check that content is non-null and that content.get(0) is non-null before reading the field. When the list exists but holds nothing, get(0) throws an index exception. The comment on getSrc already admits this. All three getters share the defect because they copy the same guard, so fixing only one would leave the other two crashing on the same data.

I'm adding an isEmpty check right after the null check in each getter, so the short-circuit stops before get(0) runs. I'm keeping the inline ternary instead of pulling out a helper, so each method's shape stays as it is. The getSrc comment also needs updating, since it will no longer be true. Only the first entry is ever consulted, and that stays the same. A test should build a Choice with an empty content list and assert that all three getters return "". It should also confirm that a null list, a null first element, and a normal first entry behave as before.